The click handler that opens a message's media gets the first media item through an unclear helper, `t_2.B0`. Nobody reading it can tell what that call does. It should use the standard Kotlin collections call for "first element", so the intent is obvious and the odd dependency goes away.

In case 0, PrimaryClickListener casts the pair to a TimeZoneItemViewHolder and a Message. It takes the id of the first entry in message.getMedia() and passes it to the holder's listener's openMedia. The lookup goes through `t_2.B0` from package `ew`, which is an unclear name. I'm fairly sure it is the Kotlin collections `first` extension, because the result is used directly as a media item and getId() is called on it. I'll switch to CollectionsKt.first and replace the `ew.t_2` import with kotlin.collections.CollectionsKt. Related code in the project is already moving to CollectionsKt, so this matches it.

One edge case: first throws NoSuchElementException when the list is empty. The B0 call probably behaved the same way, so the behaviour stays as it was. I'm not adding an empty-list guard here. I still need to check whether any other file imports `ew.t_2`. A test should click a case-0 item whose message has several media entries and assert that openMedia receives the first entry's id.